The side-menu adapter no longer builds against the rest of the project. Its network calls use a callback style with unclear single-letter types and methods instead of the Retrofit callback API the other adapters use. It also calls item accessors and container methods under names that no longer match the menu item model and the main container. The adapter should compile against the current networking API, item model and container, and behave as before: loading, saving and restoring the user's menu, refreshing the page afterwards, and ignoring clicks on rows that have no position.

The adapter makes four requests through ApiClient's service: GetLargeAppGameMenuList_v1.php, PostLargeAppUserMenu_v1.php (from two places), and GetLargeAppMenu_v1.php. Each one hands its result to an anonymous d.d_2<String> through a method named a. The callback has two overloads, both also named a. One takes a b_2 call and an l response, and reads the body with response.a(). The other takes the call and a Throwable. The view holder's onClick gets the row index from a bare e() call. None of these names say what they are. The other adapters in the project are moving to retrofit2's Call, Callback and Response, so this file has to move with them or it will not compile.

The fix is mechanical but has to be exact. Each .a(new d.d_2<String>() { ... }) becomes .enqueue(new Callback<String>() { ... }). The success overload becomes onResponse(Call<String>, Response<String>) and reads response.body(). The failure overload becomes onFailure(Call<String>, Throwable). The two d.* imports are replaced by the retrofit2 ones. In the view holder, e() becomes getAdapterPosition(), and the existing RecyclerView.NO_POSITION guard stays so that clicks on detached rows are still ignored. I am keeping each callback body as it is. A failed save still does nothing, and only a successful PostLargeAppUserMenu_v1.php response clears needsSave, resets the button backgrounds and closes the side menu.

The item model has changed too. Wherever the adapter copies a source item into a new HomeItem2, it passes getExtraText() and getExtraData(). The model now calls those fields getImagePath() and isHeader(). The last one is probably a boolean header flag. The argument order of the constructor stays the same, and in one place the adapter only copies the first few fields into a keyword entry. I need to update every copy site: the initial build, the visible-list rebuilds, the selection-state rebuilds, and the keyword collection. If one of them keeps an old name, compilation fails. If a value lands in the wrong position, menu rows lose their image or their header styling without any error. The container methods have new names as well: reloadMenus becomes refreshDetailPage, and reloadContent becomes onIndexChanged. They are still called at the same points, after the keywords are replaced and after a successful save.

The remaining edge case is response.body(). It is null for a non-2xx response, and both the JSONObject parse in the game-menu load and parseUserMenu receive it directly. Whether the existing try/catch and parseUserMenu handle null still needs a look. This change only swaps the call from response.a() to body(), so it does not make that case better or worse.

I am not adding a wrapper around the callbacks to hide the library. The sibling adapters use Callback<String> directly, and keeping this file in the same style keeps the migration uniform.

A test should check three things. First, a successful save response clears needsSave, calls onIndexChanged and toggles the side menu. Second, a failure leaves needsSave set and the menu open. Third, the GetLargeAppMenu_v1.php response body reaches parseUserMenu unchanged. It should also confirm that rebuilt menu items keep their image path and header flag, and that a click arriving when getAdapterPosition returns NO_POSITION does nothing.